The mart landing domain model is named TelvoTra, and its related section, entity and display types share that prefix. The name says nothing about what the type holds. Rename the family to MartLanding-based names across the API, repository, mappers and use cases so the code reads clearly.

FetchForecastUseCase extends SingleResultUseCase parameterized on TelvoTra. It delegates to CallApi.fetchCallSummary, which returns Single<TelvoTra>. The name TelvoTra is unclear, and so are its siblings: TelvoTraSection, TelvoTraEntity, TelvoTraList, TelvoTraListObject and the Display variants. This is a pure rename to app.mart.MartLanding and related names. Field names, mapping logic and null-handling stay as they are. For example, LandingEntityMapper still keeps a null landList null, and LandingMapper still turns it into an empty list.

For this file, I swap the import and the generic type argument. The lambda calling repository.fetchCallSummary stays the same. The interface, MartRepositoryImpl and its constructor parameter types, both mappers, and the extractor objects all have to move together, or the build breaks. Other callers of FetchForecastUseCase, such as view models, probably reference the old type too and still need a look. Behaviour should not change, so the existing tests just need their types updated and a clean compile confirms the rename.